The rune storage classes each resolve the rune registry their own way. RuneStorage550 wraps the type in The[...], another uses HasRegistry[...], another uses a two-argument form, and others call Rune or k directly. They also create their default contents map inconsistently. All of them should use the same single-type registry lookup and build the default map the same way. That keeps the variants aligned and makes the next API adjustment a one-shape edit.

In RuneStorage550, readData fills contents(k) from byHavingRegistry[The[Rune]] via method_63535 after the identifier parses. Identifiers that fail to parse are skipped. writeData gets the namespace and path from registryFor(byHavingRegistry[The[Rune]]).method_10221 and writes them under the "550"+i and "p"+i keys. The default contents comes from Duck.mkMap without parentheses. The sibling storages (433, 484, 529, 538, 561) each do the same job with a different spelling: HasRegistry, [Concrete, Rune], [Rune, Registrar] with a lambda, Rune.registryFor, k.registryFor. I am moving all of them to byHavingRegistry[Rune] and to an explicit mkMap() call, probably because the Duck helpers now want that shape. Calling these forms in a single shared way is less churn than keeping per-file type wrappers.

For 550, nothing about behaviour should change. It uses the same registry, the same keys, the same palette ordering, and still skips unparsable ids. I still need to check that Duck.mkMap and byHavingRegistry exist with those signatures and that no other callers use the old forms. A round-trip test should write a storage with several runes plus EmptyRune, then read it back. It should pin down that the identifiers are identical and that empty cells stay absent.